In ScaffoldContent, the captured BocColors value is stored in a field called $pagerState, which suggests pager state rather than a color palette. Several other home-screen lambdas have similarly misleading field names. The fields should be named for what they hold, so readers stop misreading the composition code.

ScaffoldContent takes a HomeViewModel, a BocColors and an int variant. It stores the BocColors in a field named $pagerState. In content() it reads that field into a local that is already called colors, so the field name contradicts how the value is used. The same mismatch shows up nearby. A BocColors field is called modifier in ItemsContent and DropdownMenuContent. HomeViewModel fields are called scrollState and $picker, and HomeUiState fields are called scope and listState. I'll rename this field to $colors so it matches the local and the type. I'm leaving $pageController alone for now, although it also holds a HomeViewModel and its name is probably misleading too.

This is a pure rename and behaviour must not change. The constructor argument order, the assignment and the switch over variant stay the same. Any other code that reads $pagerState by name needs a look and must be updated. The build compiling is the main check. A UI test that renders each variant would confirm the colors still reach the scaffold.